Click wiring in the products carousel model goes through HistoryResponseHandler, a helper whose name says nothing about click handling. The same helper is used by other epoxy models under inconsistent method names such as setOnClick, setOnRootClick, onBindingClick and onViewClick. Every model should use one clearly named set of throttled-click helpers, so readers can tell what a bind does and the behaviour is the same everywhere.

In the bind method, ProductsCarouselEpoxyModel creates two ProductsCarouselCategoryClickHandler instances. Case 0 is for the show-all target and case 1 for the root click, and both capture the model so a click acts on the most recently bound data. They are attached with HistoryResponseHandler.setOnClick on showAllClick and setOnRootClick on the binding. The helper's name is misleading, and its entry points are spelled differently across models. I'm routing view clicks to ClickListenerExtensionsKt.setThrottledClickListener in the shared viewutils package and root clicks to SetRootThrottledClickListenerKt.setRootThrottledClickListener. I'm doing this rather than renaming the methods inside HistoryResponseHandler, because that would leave click logic in a class named for something else.

The handlers and their case numbers stay as they are, so which action fires for which view doesn't change. The other call sites need the same swap, including the advertisement, banner, search-history, search-bar, story, offline-place and feedback models. Some of them may need a cast to Function1. A test should bind a model, tap showAllClick and the root, and check that each case runs once. It should also check that quick repeated taps are probably throttled the way they were before.